The generated binding classes, including the store item binding, call text setters on helper classes named BindingAdapters that sit in scattered packages. They also call static helpers on an unclearly named class, t_2. These references should point to the standard data-binding runtime so the bindings resolve against one shared set of library classes and build consistently.

The store binding imports BindingAdapters from app.adapter. It uses BindingAdapters.setText to put storeLanguageName into languageText when bits in mask 0x5 are dirty. For the visibility branch it unboxes isAvailable through androidx.databinding.t_2.H. The sibling bindings use BindingAdapters classes from several different packages: adapter, app.dispatch, bindingadapter and adapters. Some of those use bindText or bindInt instead of setText. Scattered, inconsistent adapters like these are probably why the bindings fail to resolve cleanly.

I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewDataBinding.H. Keeping a per-package adapter would leave the inconsistency in place. The dirty-flag masks and visibility logic stay the same. Across the other bindings, the same swap covers the C, G and m helpers. The int count in the search bar then needs an explicit Integer.toString before it is set. Tests should check that languageText shows the store language name and that iconImage visibility still follows isAvailable, including when it is null.